The home screen has several lifecycle and display faults. Tapping the message line before any message has loaded crashes instead of doing nothing. The once-a-minute refresh timer is never stopped, so its thread keeps running after the user leaves the launcher. The LiveData observers are tied to the fragment rather than to its view, so they can pile up when the view is rebuilt. When a basis or relative percentage is zero, the icon changes to flat but the old percentage text stays. Fix all four so the screen behaves correctly and does not leak a background thread.

The click handler on tvMessageInfo guards with `messageList != null`. Because messageList is a lateinit property, reading it for that comparison already throws when nothing has been assigned yet. The observer assigns it only after the first messageList emission, so a tap while the backend is down or still loading crashes instead of being ignored. The correct guard is `::messageList.isInitialized`, followed by the existing isNotEmpty check. After that the banner position indexing works as before, since the observer fills the list before calling setDatas.

All the observers in the view setup pass the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives on, setup runs again and adds a second set of observers under the same owner, and the old set is never removed. Each emission then runs several times against requireView(). Switching every observe call to viewLifecycleOwner ties each set to the view that created it. I'll convert all of them, not just a few, so the lifecycles don't end up mixed.

setHomeItemData handles zero by changing only the icon to pin_roorw. Its comment says outright that the text keeps what it showed before. So after a refresh a zero value shows the flat icon beside a stale number like "12%", which is misleading. I'll clear the text view in each zero branch. That covers the basis, relative, current-basis and current-relative pairs, plus both reception text views driven by index 4. I'll also update the comment, because it currently describes the old behaviour as intended.

The timer is the biggest problem. mTimer is a lazy Timer, and startTimer schedules a repeating task with a 60000 ms first delay and period. Nothing ever cancels either one, so the "Timer-" thread outlives the activity. I could cancel the whole Timer in onDestroyView, but a cancelled Timer can't take new tasks, and the view can be rebuilt while the fragment lives. So I'll split the work. I'll keep a reference to the scheduled TimerTask in a nullable field and cancel it in onDestroyView, which stops refreshes tied to a dead view. Then I'll cancel mTimer in onDestroy, which ends its thread. One side effect is that onDestroy touches the lazy mTimer even if it was never used, which creates and at once cancels a Timer. That's harmless. Whether startTimer runs once per view creation still needs a look; if it does, a rebuilt view just schedules a fresh task on the live timer.

The run body clears isRefreshNow after a refresh, and fragmentIsShow still gates refreshes while the screen isn't in front. I'm leaving both alone, and the startTimer comment will now describe the cancellation instead of saying the timer is never cancelled.

Two tests should pin this down. The first takes the backend down, taps tvMessageInfo before any message arrives, and asserts that no activity was started, with no crash. The second records the live threads named with the "Timer-" prefix, sets up LauncherActivity, checks that at least one new timer thread appeared, then pauses, stops and destroys the launcher. It waits until none of those new threads is alive. The existing test that opens MessageInfoActivity from the banner should keep passing, which confirms the new guard didn't break normal taps.